The agency/agent transaction totals activity cannot stay as it is. It is tied to the old SmartRefreshLayout package and calls things through short, unclear names such as `d_2`, `j`, `S`, `c`, `W`/`V`/`X` and `h_2.n`. The rest of the app is moving to the current SmartRefreshLayout package and to the shared chart convertor's renamed methods. This screen needs to move with them and keep working the same way. Pull-to-refresh should still reload the day data. The filter popups should lay out their options the same way. The line chart should show the same points, amount labels and dates in the same order.

Today the activity implements a refresh listener called `d_2` from `com.scwang.smartrefresh.layout.c`. It overrides a method `c(refreshLayout: j)` that calls `loadDayData()`. It registers itself on the `SmartRefreshLayout` by calling `S(this)`, and it refers to that layout by its fully qualified old class name in `initViews`. The two popup recyclers use `FlexboxLayoutManager`. Each is configured through the calls `W(1)`, `V(0)` and `X(0)`. In `onSuccess`, `h_2.n(t.dayCounts)` is applied to the list before the single-entry doubling. Then `convertor.convert`, `mark` and `dateFormat` produce the entries, mark labels and date labels. All of these names are unclear, and most of them are tied to a package the project is dropping. That is why the migration has to reach this file.

For the refresh wiring, the current library gives me `OnRefreshListener`, `RefreshLayout` and `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`. The override becomes `onRefresh(refreshLayout: RefreshLayout)`, and registration becomes `setOnRefreshListener(this)`. The other screens moving in the same step, such as `WalletFragment`, `AgencyWalletFragment` and `AgencyDebitCardManageAct`, take exactly that shape. I want this activity to match them, not to keep an alias or a shim for the old names. A shim would leave the unclear names in place and keep the old package reachable, which defeats the move. The body still just calls `loadDayData()`, so refresh behaviour is unchanged.

For Flexbox, the three calls line up with the real setters `setFlexWrap`, `setFlexDirection` and `setJustifyContent`. I keep the arguments 1, 0, 0 as they are, so the layout matches what the popups do today. Named constants would read better, but I don't want to alter values while renaming. The other screens use the same literals.

The `h_2.n` call is the least clear. I read it as reversing the day list in place, because the order is needed before the single-entry doubling and before building the chart. The stdlib `reverse()` on the list expresses that directly and drops the odd `g.t.h_2` import. I still need to confirm that `dayCounts` is a mutable list, because `reverse()` is defined only on mutable lists and reorders in place, while a read-only list would need `reversed()`, which returns a new list. The single-entry case does not change, because reversing one element is a no-op and the doubling still follows. An empty list stays empty.

The convertor calls follow the shared class's new names. They are `buildEntries(dayCounts, unit)`, `buildAmountLabels(dayCounts)` and `buildLabels(dayCounts)`, and `isAllPositive()` stays as it is. `AgencyWalletFragment` calls `buildTooltips` for its marks where `WalletFragment` and this screen call `buildAmountLabels`. I should check that both exist on the convertor and mean what each caller expects. I also need to check that `RecyclerViewHelper.setupMaterialHeader` accepts the new `SmartRefreshLayout` type. The same goes for any other file that still imports the old package, and for the build dependency itself.

A test should pin down three things. Triggering a refresh on the layout invokes `loadDayData()`. The day list reaches the chart in reversed order, and a single day is still drawn as two points. The entries, amount labels and date labels line up index-for-index with the reversed list. A check on the popup layout managers for wrap 1, direction 0 and justify 0 would guard against the setters being mapped the wrong way round.